The certification screen uses a bare 188 as the request code when it opens the image picker, and again when it matches the picker's result. The same unexplained number also appears on the settings avatar screen. Nothing says where the number comes from, and the two uses in one screen can drift apart. The number should be replaced by the picker library's own named constant, and the picking and upload behaviour should stay exactly as it is.

CertificationActivity opens PictureSelector for a single image with .forResult(188). In onActivityResult it checks for Activity.RESULT_OK and requestCode == 188. It then reads the first compressed path, shows the "正在上传..." loading popup and loads the image into imgCertOne or imgCertTwo, depending on imageSlot. The number is only a convention. The launch and the check have to match, and nothing ties them together or explains the value. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to hold 188, though I'll check that. I'll use it at both places and import PictureConfig.

I'm not adding a private constant in this activity, because the library constant says the intent directly. SetActivity uses the same value for both album and camera, so it gets the same treatment, which keeps the two screens consistent. If CHOOSE_REQUEST turns out not to be 188, it still works, since launch and check change together. A check should confirm that picking an image on the certification screen still reaches the upload path and fills the correct slot, and that a cancelled pick (a result other than RESULT_OK) does nothing.